In the ViewHostCallbacksTest setup, the view-tag reset coroutine is launched with the default start, so it only runs later once the main dispatcher gets to it. The test should run that coroutine through its own invoke right at launch, before the attach listener is added and the content view is set.

Right now the test builds a View, sets a Recomposer as its compositionContext, and hands ViewTagResetCoroutine, cast to a suspend CoroutineScope lambda, to GlobalScope.launch on Dispatchers.Main with default start. Default start puts the body on the main dispatcher's queue, so it runs only later, after or alongside the attach listener and setContentView, and probably only at idle(). That ordering depends on the dispatcher, not on the test. I want the coroutine entered through its own invoke right when it is launched.

Passing CoroutineStart.UNDISPATCHED does that: the body runs at once on the calling thread up to its first suspension. I keep Dispatchers.Main as the context, so anything after a suspension still resumes on main. I'm moving the cast into a local variable to keep the launch call readable, and adding a short comment on why the start mode matters. Nothing else in the test needs changing. Whatever the AttachStateListener and idle() check should now see the reset coroutine already started when attach happens.